The holdings list adapter binds each row through a method named onCropTaskBind, which looks like it was carried over from a crop-task list. The name should describe what the adapter actually binds, holdings. That way readers are not misled about what the view holder displays.

In HoldingRecyclerViewAdapter, onBindViewHolder calls holder.onCropTaskBind(items[position]), and the inner ViewHolder defines onCropTaskBind(subject: SubjectWithGmid). That method fills tv_item_id from subject.setSubject?.acSubject and handles the name field. Nothing in it concerns crop tasks; the adapter and its data are about holdings. The name is probably left over from a similar adapter and now gives the wrong idea to anyone reading or searching the code. This fits the wider cleanup of misleading local and parameter names across the project.

I will rename the method to onHoldingBind and update its single call site in onBindViewHolder. The body, the parameter type and the binding behaviour stay exactly as they are. ViewHolder is an inner class, so other callers are unlikely, but a project-wide search for onCropTaskBind is still worth doing. Because behaviour does not change, a successful compile is the main check. Any existing row-binding test should pass unchanged.